The personal ("Xt") screen no longer builds. Several of its calls use helper names and parameter names that do not match what the shared list adapter, the avatar view, the bind-doctor dialog and the generic confirm dialog now expect. Other screens have the same kind of mismatch. I want the screen to build again with no change in behaviour: the entrance list fills the same way, the avatar shows the signed-in user, and the bound-doctor dialog and its unbind confirmation work as before.

Right now `initViews` hands `buildEntranceList()` straight to `adapter.setNewInstance`. That builder probably returns a read-only `List`, while the adapter probably wants a `MutableList`. The user observer calls `setUser` on the avatar view, which is probably not that view's method. Elsewhere the avatar is bound with `bindUser`, and `PersonalDetailActivity` is moving to the same call. In the bound-doctor branch, the block given to `BindDoctorDialogFragment.show` sets `uid`, `vipInfo` and `bindCallback` as if the fragment were the lambda's receiver. The signature probably passes the fragment in as a parameter instead. The nested `BaseDialog` also uses `confirmText`, `cancelText` and `hideCloseIcon`, which do not match its real parameters, `confirmTextStr`, `cancelTextStr` and `isHideIvClose`.

I'll fix the call sites rather than rename the helpers, because other screens already depend on those signatures. `PersonalDetailActivity` and `BaseJsInterface` are getting the same kind of call-site fixes. Calling `toMutableList()` makes a copy, which is harmless here because the list is rebuilt on every call. In the dialog block, I must qualify each field with `it.`. Once the lambda has no receiver, the unqualified `vipInfo` on the right-hand side refers to the enclosing function's `vipInfo` argument, which is exactly the value I want to pass along. The other named arguments, `contentTextColor` and `onConfirm`, stay as they are.

Everything else stays the same: the ZH-only doctor entry and the guard `hasBindDoctor && !doctorName.isNullOrEmpty()`. The main check is that the module compiles. Beyond that, a quick test should confirm three things. The entrance list fills, the avatar and nickname update when the user changes, and the bind-doctor dialog gets the current uid and vip info. Its unbind confirmation should show the unbind and cancel labels, hide the close icon, and call `unbindDoctor()` on confirm.